When the host opens the participants page from the raised-hand tip and taps Admit with two people in the waiting room, the confirmation dialog asking whether to admit everyone appears. Confirming it should actually move both waiting people into the meeting as ordinary attendees. Today nothing checks that this happens, and the yes path may be broken. The wanted outcome is that confirming "yes" admits every waiting guest, each ending with the attendee role. A broken button here strands people in the waiting room with no sign of failure to the host.

The current test in InMeetingJobsTest starts a meeting and has 李四 raise a hand. It creates 王五 and 赵六 with Engine.otherJoins and sends each to the waiting room through SDK.getConfCtrlApi().moveToWaitingRoom. It then taps the raised-hand tip, opens the participants activity and taps attendee_list_right_text. It stops once the latest dialog shows the "admit all guests in waiting room" text. So only the question is covered. Whether answering yes does anything is never exercised, and the test's name says only that the host "is asked".

I want the test to carry the flow to its end. It should tap the dialog's yes button, found by the hwmconf_waiting_room_admit_dialog_yes string, and then wait until both waiting people have the ConfRole.ROLE_ATTENDEE role. To do that the test must keep the AttendeeInfo objects it creates. Right now it uses them inline only to get a userId, so I'll gather them into a list as the loop makes them. I'll check their role directly rather than look for a UI change such as the waiting section vanishing. The role is what admission means, and it does not depend on how the list redraws. This assumes the engine updates those same objects in place. If it hands out fresh copies, the check would never pass, and I'd need to look them up by userId instead. That is worth confirming in Engine before I rely on it. I'll also rename the test to say the host admits everyone, and update the comment.

One edge case is that the check has to cover every waiting person, so it uses allMatch over the list. Admitting only one of the two must not pass. Another is that admission is probably asynchronous through the fake SDK, so the check goes through waitFor and is not asserted right after the tap. The yes button is looked up in the dialog's own decor view, so it can't match a view on the participants page underneath. Tearing down with callActivityOnDestroy stays last, as now.

Other files probably change too. If confirming currently does not reach the conference API's admit call, or the fake engine does not turn a waiting attendee back into an attendee, the production or test engine code needs fixing for this wait to end. What the test should pin down is that after yes, every waiting person in the list holds ROLE_ATTENDEE.